The attribution report in AttributionReporter.startAttribution posts to a base address that is hard-coded into the URL string, so it cannot be pointed at another environment. The attribution host should be resolved through the app's network configuration, like other endpoints, while the report path stays unchanged.

Today startAttribution builds `host` as one literal string holding both the attribution base address and the path api/v1/attributionplatformapp/attribution/report. Because the base is baked into the literal, any environment override the app has cannot reach this call. ApiConfig in the network config package already offers `resolve`, so I pass only the base address, with its trailing slash, through `ApiConfig.resolve` and append the unchanged path. Splitting the literal this way leaves every override logic inside ApiConfig rather than copying it here, and it keeps the path fixed.

Probably `resolve` returns the default base when no override is set, but I need to check that. I also need to check that its return value always ends in a slash, or the concatenation drops a separator. I should look for other attribution URLs in the project that are still hard-coded. A test should pin down that, with no override, the final URL matches the previous literal exactly, and that with an override only the base changes.